The stream-preview mappers no longer compile after the `invokeIf` helper moved out of the `functional` package into `extensions`. The `switchMap` and `flatMap` calls that take a `SwitchMapper` are also not accepted as typed. Perform stream previews need to build again, with no change in behaviour.

Right now PerformStreamMapper imports `invokeIf` from `functional`. That helper now lives in `extensions`, so I repoint the import. The ImgArena mapper has the same import and needs the same fix. The other problem is in the token chain. After `onErrorResumeNext`, which is fed `AccessTokenMapper.performErrorResultMapper` cast to `Function<Throwable, ObservableSource<Any>>`, the code calls `.switchMap(SwitchMapper(source, 16, uuids.asset))`. The compiler probably can't pin `SwitchMapper` to the function shape `switchMap` expects. SwitchMapper seems to be a single multi-purpose class keyed by an integer selector, so its declared type is likely too loose.

I'll cast it explicitly to `Function<Any, ObservableSource<Any>>`. That matches the cast style already used for the error mapper. It also leaves SwitchMapper alone, which matters because the BetRadar mapper uses it as a `Function<Any, SingleSource<Any>>` for `flatMap`. ImgArena gets the same cast with selector 15. The selector values and arguments stay the same. A test should check that the Perform preview still emits stream info for a valid token, and still routes errors through the error mapper.